The rate-service screen reached from house signing has a complaint entry, but no test covers it. Only submitting a rating is exercised today. We want a test proving that, for a step with no seller comment yet, tapping complain opens the complaint screen with the right complaint type. That way a broken or mis-typed complaint route is caught instead of shipping silently.

RateServiceTest currently walks from HouseQianyueActivity through the rl_pingjia entry into ServiceCommentActivity and checks the stored rating fields (score, ahbpId "ahbp-1", spId "sp-1"). Nothing checks the other action on that screen, tv_complain, so a wrong target activity or a wrong or missing complainType extra would go unnoticed. I'll add a test that uses "ahbp-2" with businessType 1. I expect the backend fixture probably holds no seller comment for that id, though that still needs a look. This keeps the scenario apart from the rated "ahbp-1" case.

I'll enter through the signing activity and Screens.nextStarted/Screens.start rather than launching ServiceCommentActivity directly. That way the extras it gets are whatever the real navigation passes. For the tap I'll reuse DeclareAchievementTest.click, which the other tests already rely on. The test has to pin down two things: the started intent targets ComplaintActivity, and complainType is 2. Because the read defaults to 0, a missing extra fails. The only other change is importing ComplaintActivity. No production code should need touching.